The send-settings screen's project callback no longer fits the send-settings use case. It writes the chosen project into a data field and launches a device-connection coroutine in a scope that the reworked use case no longer exposes in that form. The callback should store the project where the use case now keeps its state, then start the device connection, so connecting still picks up the selected project.

Today the project callback checks `sendSettingsUseCase` for null. If it is present, it assigns `sendSettingsData.project` and launches `ConnectToDeviceContinuation(sendSettingsUseCase, deviceId, null)` on `settingsScopeProvider.getScope()`. In the use case, the state now lives in `stateHolder`, which I am turning into a `@JvmField` so this Java code can reach it directly. That means the assignment has to move to `stateHolder.project`. The connection work should start from `device.connection.DeviceConnectionJob`, built from the use case and the device id alone with no trailing null continuation, and it should launch in `connectionScopeProvider`'s scope. I still need to confirm the use case actually exposes `connectionScopeProvider`, and that nothing else still reads `sendSettingsData` or `settingsScopeProvider`.

The ordering stays the same. The project is written first and the job is launched second, so the job sees the project when it runs. Both steps stay behind their null checks, so a missing use case skips them silently, and I'll reword the comment to match. A test should check two things: that `stateHolder.project` holds the project by the time the connection job runs with the given `deviceId`, and that a null use case launches nothing and doesn't throw.